When the song editor loads a single file, the path row is empty if no readable path can be resolved, and the bitrate row shows a bare number with no unit. The details should show the file's own path as a fallback and present the bitrate as a formatted, readable value.

Today the loading continuation copies EditorState2 with `single?.getReadablePath(viewModel.application)?.path ?: ""`. When that lookup returns null, the path field becomes an empty string even though the song has its own `path`. The bitrate is passed through as the raw `single?.bitrate` string. The details rows then show that string directly, so users see something like a lone number. I'll add `single?.path?.path` as a middle fallback before the empty string. For bitrate, I'll parse it with `toIntOrNull()` and format it through `StringResourceIds.song_bitrate_value`. A blank or non-numeric bitrate then yields "" rather than an odd label. Everything else in the copy call stays as it is, including the trailing mask 16320 and the compareAndSet retry loop.

The `song_bitrate_value` resource probably needs a look to confirm it takes an integer argument. A test should pin down three cases. When the readable path is null, the raw path should show. A numeric bitrate should come out formatted. An unparsable or missing bitrate should come out as an empty string.